Two helpers, the ads configuration holder and the error logger, are being moved out of their current packages, `ads` and `util`, into separate ad-specific packages. This file still imports them from the old locations, so it will no longer compile. It needs to use the new homes while its behaviour stays exactly the same.

This task class picks its work by mode: 0 requests consent, 1 navigates from splash, and other values do something else. It imports AdsConfig from `ads` and ErrorLogger from `util`. Those two classes now live in `adsclient` and `adsutil`, so the old imports no longer resolve. The fix is to repoint those two imports only. InitRunnable and MobileAdsManager stay in `ads`, and BackgroundExecutors stays in `util`, so those imports remain as they are. I am not adding wildcard imports or fully qualified names in the body. Plain imports keep the rest of the file unchanged and make the move easy to read.

Every other file that imports either class from its old package needs the same update. I should search the project for `ads.AdsConfig` and `util.ErrorLogger` to catch them all. A successful build is the main check. A test should also confirm that each mode still runs its original path: consent request, splash navigation and the fallback.